In the members injector, the field that receives the OrderHistory instance is called `api2`. The name says nothing about what the field holds and does not match the provider that feeds it. It should read as what it is, an order history, so the injection code is easier to follow. The other injectors that handle OrderHistory need the same treatment.

Today injectMembers assigns `orderHistoryProvider.get()` to `instance.api2`. The comment above it also says "api2 receives OrderHistory". The provider is already named for OrderHistory, so the field name is the odd one out. I am renaming the target field to `orderHistory` and updating the comment so it names that field. The other assignments stay as they are, for example `paymentCompleter` still receiving the AnalyticsTracker. They have mismatched names too, but I am not changing them here.

The injector writes directly to the field, so the rename only compiles if the field in the injected class is renamed to `orderHistory` as well. That class and every other reader of `api2` probably live elsewhere and still need a look. The sibling injectors get the same OrderHistory renames for consistency: `dataStore`/`dataStoreProvider`, `cardsProvider` and `toolbarHelperProvider`. A test only needs to confirm that after injection, `orderHistory` holds the provider's instance.